The pins and shankha activities use bare literals where Android provides named constants. The SharedPreferences mode is passed as 0, the intents that open the store listing use the raw action string "android.intent.action.VIEW", and pins sets its layout background with an RGB triple for black. Readers have to know what these magic values mean, and the two screens should read the same. I want the framework constants used in their place, with no change in behaviour.

Both activities open the "debug" preferences with getSharedPreferences("debug", 0). In shankha this happens in onCreate and again in onResume. Each also has a store-launch helper that builds a VIEW intent from the string "android.intent.action.VIEW". It queries the PackageManager with that intent and, when no handler is found, starts a second VIEW intent built the same way from storeUrl plus appId. In pins, the mainLL RelativeLayout is first filled with Color.rgb(0,0,0), and a bitmap then replaces that fill as the background. None of this is broken. The literals just hide what they mean.

The swap is one for one. MODE_PRIVATE is the constant whose value is 0. Intent.ACTION_VIEW holds exactly "android.intent.action.VIEW". Color.BLACK is the same opaque black that Color.rgb(0,0,0) produces. The stored values, the intent resolution and the colour all stay the same. I am keeping the change this narrow on purpose. The helpers are nearly identical across the two screens, and merging them would be tempting, but that would change structure rather than readability, so it is not part of this task.

Both files need the edit so that pins and shankha keep matching, and the code comments already tie the two together. The flags argument of 0 passed to queryIntentActivities is a flags value rather than a mode, and it has no obvious named equivalent, so I am leaving it alone. There is little to test here. A quick check that the "brit" value still writes and reads across the two screens, and that the store fallback still opens, should be enough.